The offline-download journey test only checks that the reader opens a downloaded book with the server gone. It passes as long as some view lands in the frame container, even when the page is empty or broken. It should also confirm that the page the reader's web view loads actually contains the book's first chapter text. Without that, a regression in offline content delivery would go unnoticed.

The test downloads a text book, stops the server, builds WebReaderActivity and waits for the frame container to get a child. It then asserts the activity isn't finishing, and that is all. That proves a view was created, not that the book's content reaches the page. The reader code around ReaderWebView is also being reworked: it now takes a language instead of a URL, and WebBookView passes the language and exposes currentUrl. So I want the offline test to check the page itself. The other journey test (BookcardReadActionTest) checks the same thing.

Robolectric's web view renders nothing, so I can't read text off the screen. Instead I'll find the single ReaderWebView in the decor view. I'll take its shadow's webViewClient and call the deprecated shouldInterceptRequest with the shadow's lastLoadedUrl, which is the way the real web view would ask for the page. Then I read the response body. The assertion should look after "<body" so a match in the head or scripts doesn't count. It checks for the first chapter's sentence, "The bus stopped at the square and the rain did not." The class doc should say this too.